The GLES 1.0 renderer ignores the non-premultiplied and opaque blend states and draws them with premultiplied-alpha blending. Straight-alpha sprites get wrong edges and translucency, and opaque draws still blend with what is behind them. Each of these modes should produce its proper result.

Right now the blend setup in CEGL10Renderer handles the multiplicative case with GL_DST_COLOR, GL_ZERO, and sends every other BlendState to the fallback GL_ONE, GL_ONE_MINUS_SRC_ALPHA. That fallback is premultiplied-alpha blending. For BlendState.NonPremultiplied it is wrong because the source colour is never scaled by its alpha, so semi-transparent pixels come out too bright and edges get halos. For BlendState.Opaque it is wrong because the destination still shows through wherever source alpha is below one.

I'll add two more branches to the existing else-if chain, in the same style as the multiplicative case. NonPremultiplied gets GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Opaque gets GL_ONE, GL_ZERO, so the source simply replaces the destination. I could switch blending off for Opaque instead, but I don't know how blending is enabled and restored elsewhere in this class, so keeping it enabled with a replace function is the least disruptive. The final else stays as the premultiplied path for everything else. Other renderers in the project probably need the same check.

A test should set each mode and assert the blend-function arguments passed. It should also draw a pixel with half alpha and check the output colour for NonPremultiplied, Opaque, and the default.